The VPD file code still carries explicit casts to VpdGroup and VpdProgram in places where the collections it reads from are already typed, such as List<VpdGroup> from getSubVpdGroups() and the program handle map. These casts are leftovers from pre-generics code. They add noise, draw redundant-cast warnings, and make the counter lookup and dump paths harder to read than they should be. I'd like these spots cleaned up so the code relies on the generic types it already declares, with no change in behaviour.

Right now the counter lookup for a draw fetches subgroups from group.getSubVpdGroups(), which is declared as a List<VpdGroup>. It then casts the first element to VpdGroup before calling getSubVpdGroups() on it. It casts each element of subGroups0 the same way, and it does the same when it reaches into groupbeforeDraw for the previous draw's subgroup. The shader profile branch casts subGroups.get(1), and also the previous draw's second subgroup, before calling getVpdGroupCounter(counterId, true). getProgramByHandle casts the result of fProgramHandles.get(handle) to VpdProgram. The two dump routines cast the i-th subgroup of each result group, both to check for VPG_HAL and to add it to subGroup_result.

All of these casts are redundant because the receiving expressions are already typed. subGroups, subGroups0 and subGroup_result are declared as List<VpdGroup>. The lookups chain getSubVpdGroups().get(n).getSubVpdGroups() without casts in other places, which only compiles if getSubVpdGroups() returns a typed list. So the casts are probably left over from before the lists were parameterised. fProgramHandles is probably a Map keyed by handle with VpdProgram values. The return statement compiling after the cast is dropped will confirm that. If it is still a raw map, I would need to parameterise its declaration rather than keep the cast.

I am choosing to delete the casts rather than change the local variable types or introduce helper accessors. The variables already say VpdGroup, so nothing else needs to move. Adding helpers for these chained lookups would widen the change beyond a cleanup. I will keep the expression shapes exactly as they are, including the index arithmetic and the drawId != 0 checks, so the evaluation order and the exceptions thrown stay identical. The comment about shader profile counters living under the second subgroup stays as well. Only the syntax around it changes.

A cast on a correctly typed generic element is a no-op at runtime. Erasure already inserts the checkcast, so removing the explicit one does not alter what happens when a list holds something unexpected or when an index is out of range. The VPG_HAL skip in both dump routines must still compare the same group's id before adding it. I will make sure I drop the cast in both the condition and the add call, and that the continue stays where it is. The extra parentheses around groupbeforeDraw.getSubVpdGroups().get(1) go away along with the cast.

Nothing outside this class needs to change, since no signatures move. getProgramByHandle still returns VpdProgram. While I am here, I should search the rest of the class for similar casts on getSubVpdGroups() results and leave them consistent. That is only if they are equally redundant; anything involving raw types should be left for a separate look.

A test should pin down that behaviour is unchanged. For a small VPD structure, the cluster counter lookup and the shader profile branch (the VPG_APPINFO_GROUP_V30 case) should return the same counters for draw 0 and for a later draw. getProgramByHandle should return the registered program, and null for an unknown handle. Dump output from both dump routines should be byte-identical and still omit HAL subgroups. Beyond that, a clean compile with no new unchecked warnings is the main check.